The row adapters name their item parameters generically: `obj` in the preferred-app adapter and `objItem` in the ads adapter. These names say nothing about what is being bound or clicked, so the code is harder to read. The parameters should be named after the type they hold. Behaviour should stay exactly the same.

In `PreferAppAdapter`, both `onItemClick` and `bindItem` take a `PreferApp` called `obj`. `onItemClick` passes it to `PreferAppManager.openApp` when `action == 1`. `bindItem` reads `title`, `description` and `packageName` from it to fill the text views and to build the icon URL. Nothing is wrong with the logic. The generic name just makes a reader look back at the signature to learn what `obj` is. I'll rename it to `preferApp` in both methods and update every use inside them. The icon URL construction, the `media.server` property lookup and the action check stay as they are.

Parameter names are not part of an override's signature, so the `LayoutRowSetter` contract is unaffected and callers need no change. `AdsRowAdapter.bindItem` has the same issue with `objItem`, so I'll rename that to `adsSlot` in the same pass to keep the adapters consistent. The only risk is missing a use inside a method body, and the compiler would catch that. No new test is needed. Existing adapter tests, if there are any, should still pass unchanged.